The `light` activity's onCreate is cluttered with redundant casts. Every click target is cast to `ImageView`, and the root is cast to `RelativeLayout`, only to call `setOnClickListener` or `setBackgroundColor`, which exist on any `View`. The casts drag in imports that serve no purpose. They also tie the code to the current widget types, so a layout change such as swapping an image for another view would crash at the cast. The background color is written as a raw RGB triple. I want this tidied so it reads cleanly and keeps working as it does today.

Right now onCreate fills a series of TextViews from the preferences obtained in onCreate. For each group it attaches a click listener to one image target: `saves`, `grande`, `gerry`, `outlined`, `takes`, `calhoun`, `crest` and `repaired`. Each listener calls `openLink` with a link read from prefs when the click happens. Finally it paints `mainLL` with `Color.rgb(0,0,0)`. Each click target is cast to `ImageView` before `setOnClickListener` is called, and `mainLL` is cast to `RelativeLayout` before `setBackgroundColor`.

Those casts do nothing. Both methods are defined on `View`, so the cast adds no capability. What it adds is a hidden assumption that the layout still declares exactly those classes. If someone later wraps an image in a container or changes the root layout type, the code still compiles but throws ClassCastException at runtime. Dropping the cast removes that failure mode and lets the `ImageView` and `RelativeLayout` imports go. The same clean-up is happening elsewhere in the project: redundant casts on `findViewById` results are being dropped and bare numbers are being replaced with named constants. Keeping this class consistent with that makes sense.

I could instead use typed assignments, letting the generic `findViewById` infer `ImageView` from a local variable. That would keep the type coupling I want to get rid of and add eight throwaway locals. Calling `setOnClickListener` directly on the returned `View` is the smallest form. I'll leave the `TextView` casts alone, because `setText` really does need a `TextView`, so those casts carry meaning. For the background, `Color.BLACK` is the same opaque black as `Color.rgb(0,0,0)`. Both give alpha 0xFF with zero RGB, so the constant only makes the intent readable without changing the pixel. The `Color` import is still used, and `View` stays imported for the listener type.

There are a few edge cases. Behaviour with a missing id is unchanged: if a view isn't in the inflated layout, the call still fails, just as a NullPointerException instead of a cast-then-NPE path. The listeners are still anonymous `View.OnClickListener` instances that read their pref key at click time. That late read matters, because a later update to the link values should take effect without recreating the activity, and I'm not touching it. The `openLink` helper and the keys passed to it stay as they are.

Nothing outside this class needs to change for this. The layout XML can keep its current widget types. I should still check that no other code in the class, such as `openLink` or anything below onCreate, relies on the removed imports. I also want to confirm the build has no lint rule that would now flag something else.

A test should inflate the activity and check three things: each of the eight targets responds to a click by firing an intent for its pref's link, the TextViews show their stored strings, and `mainLL`'s background color equals `Color.BLACK`. A useful extra check is to swap one click target's type in a test layout and confirm onCreate no longer crashes. That pins down the decoupling that motivates the change.